In FastItemsSource, the add handler and the replace handler each carry their own identical loop for recording the positions of incoming items in the item-to-position index. The rule is that a new item gets its position, and an item already mapped keeps the earlier of its two positions. Having it twice means a fix to one copy can miss the other. I want that logic to live in one place, with no change in behaviour.

Two handlers do the same index update today. After the add handler shifts existing entries, it walks itemsAdded from newStartingIndex. dataSourceReplace does the same with newItems once it has removed the old items' keys. Both loops use the same rule. If index.containsKey is false, they add the item at startingIndex + j. Otherwise they lower the stored position only when index.getItem returns a larger value. So a duplicate reference keeps its lowest known position. Only the name of the list differs.

I'll move the loop into one private helper that takes the list and the starting index, and call it from both places. I'm keeping the rule exactly as it is, including the strict greater-than comparison. I also want a short doc comment stating the rule, since the "earlier position wins" behaviour is easy to miss. A broader rewrite of index maintenance, such as rebuilding the whole map, is out of scope. It would change cost and possibly behaviour, and the aim here is only to remove the duplication.

Edge cases carry over unchanged. An empty list does nothing. An item repeated within the same batch keeps its first offset. An item that already exists earlier in the source keeps its old position. The call order in replace also stays the same: old keys are removed before new items are indexed. Tests should add and replace collections containing duplicates, both within a batch and against existing items, and check that the position lookup returns the lowest index.